The support ticket form has no way to know which user it is for. Whoever opens it should be able to hand it the insured person's name and email address, so the ticket is filed on their behalf without the user retyping them.

Today UserSupportTicketFragment is built with the bare constructor and receives no arguments. It only tracks the images picked through pickImage into selectedImages. Nothing carries the insured name or the email into the form. Passing them through a constructor parameter would not work: Android recreates fragments through the no-argument constructor, so the values would be lost. That is why I am putting them in the fragment's arguments Bundle, which survives recreation.

I am adding a companion newInstance(insuredName, email) that fills the Bundle under the public INSURED_NAME and EMAIL keys. The keys are public so the reading side can use the same constants. I am also adding the Bundle import. Callers that currently construct the fragment directly probably need to switch to newInstance, and the form itself still has to read the arguments, treating a missing key as null. A test should check that newInstance stores both strings under those keys.